DisplayUtils carries three thin duplicate wrappers: adjustWebView, dipToPx and sign. Each only forwards to another method in the same class. Two names for one behaviour confuse callers and clutter the API. Remove the duplicates and move every caller to the single method each one forwards to.

Each wrapper in DisplayUtils only delegates. adjustWebView calls applyWebViewSettings, dipToPx returns dpToPx with the same arguments, and sign returns buildCheckCode(text). Because they add nothing, the fix is to delete them and point callers at the real methods. Keeping them as deprecated forwards would leave the same double naming in place. I keep dpToPx over dipToPx because it carries the doc comment and the rounding logic.

The other edits are at call sites. ModifyPhoneActivity builds its "ck" parameter with sign and should call buildCheckCode with the same input string. CityListAdapter uses dipToPx for its 35 and 50 dp row heights, and those calls, plus the comment that names dipToPx, move to dpToPx. Callers of adjustWebView and any other uses of the three wrappers still need a project-wide search. Output must not change, so a test should pin that dpToPx rounds the same way and buildCheckCode returns the same value for a given input.